When the app starts, the main call container stays blank while AppUtils.loadData runs on a background thread behind a "please wait" progress dialog. Users should see a splash screen in that container during loading, so the app looks responsive instead of empty.

In onCreate, MainActivity calls ActivityUtils.setup and builds a ProgressDialog titled with please_wait. Then AppUtils.loadData runs on a pool thread. The comment says preference setup and the fragment commit wait for onPostExecute, on the main thread. Until that callback, nothing sits in R.id.main_container_call. The blank screen comes from the real fragment only arriving after loading ends.

I'll commit a SplashFragment into main_container_call with replace right after the dialog is created, before loading starts. Because the later commit probably also uses replace on the same container, the splash is swapped out cleanly; that still needs a look. I'm deliberately not using FragmentUtils.addFragment. It adds the fragment and puts it on the back stack, so Back would return to the splash.

Two edge cases need a look. One is a configuration change, where onCreate runs again and stacks another transaction. The other is loading finishing very fast, so the splash only flashes. A test should pin down two things: the splash is in the container before loading completes, and after onPostExecute the main fragment replaces it without a back-stack entry.